In StickerRenderer, the local variable that holds the horizontal-minus-vertical margin total is named `ar1`, which says nothing about what it holds. Readers have to lean on the comment to follow the rect calculation. Give it a descriptive name so the centering logic reads clearly. Rendering behaviour must stay exactly the same.

The variable `ar1` starts as margin.left plus margin.right, then has margin.top and margin.bottom subtracted from it. So by the time it is tested, it is the difference between the horizontal and vertical margin totals. When it is non-negative, half of it is added to the top and bottom insets. Otherwise half of its negation is added to the left and right insets. Either way, both axes lose the same number of pixels. The name `ar1` gives none of this away, and the comment has to spell out what it means.

I'll rename it to `marginDifference`. Strictly, it only holds a difference after the subtraction step. Still, splitting it into two variables would change more than needed, so I keep the two-step assignment as it is. The comment gets reworded to use the new name, with the same example values and the same note about odd differences losing a pixel. The name is local to this method, so nothing else needs updating. There is no change in behaviour, so existing rendering tests should pass unchanged.